The data adapters, command builders, readers and connections compare enum values against bare numbers such as 4L, 0L and 1. The reader has to know that 4 means AddWithKey or StoredProcedure and 0 means Closed. Comments repeat these values. The checks should say what they mean directly, so they stay correct and readable.

In OracleDataAdapter, two checks test whether the missing schema action is AddWithKey, and both compare get_MissingSchemaAction().value__ to 4L. One guards setting the primary key after setSchemaInfo, when foundPK is true. The other guards reading key metadata through the connection's JDBC metadata. The meaning of 4 lives only in a comment next to one of them. I want to compare against MissingSchemaAction.AddWithKey.value__ instead. That needs an import of system.Data.MissingSchemaAction. Comparing value__ against the named constant's value__ keeps the same numeric comparison, so behaviour should not change as long as AddWithKey's value is 4. That is worth confirming in the enum class. I am not comparing enum objects by reference, because these wrappers may not be singletons.

The same pattern occurs elsewhere, and I want to fix it everywhere in one pass. SqlDataAdapter has the AddWithKey checks. The data readers test CommandType against 4 for stored procedures. The command builders test connection state against 0 for Closed. Connection Close tests against 1 for Open. Each file needs the matching import. A test should cover Fill under AddWithKey versus Add and check that a primary key is set only in the first case.